The view bindings look up child views through an unclear `R.id_2` class instead of the standard `R.id` resource class. Every ID reference should point at `R.id` so the bindings and dialogs resolve their views against the normal generated resource IDs.

Today `FragmentCategoryBinding.bind` sets `id` from `R.id_2.blur_view`, `R.id_2.category_menu_rv`, `R.id_2.content_container` and `R.id_2.ftc_container` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The same `R.id_2` prefix appears across many other bindings and in `AutoPromoExpiredDialog`'s `findViewById`. The cause is the class these constants are read from. It is unclear what `id_2` is, and it is not the usual place layout IDs live. I want everything on `R.id`, which is probably where the layout XML ids are generated.

The fix is only a reference swap. The lookup order, the cast types and the `break missingId` flow all stay as they are. Whatever sits after the block, probably an exception built from `id`, will still see the ID of the first missing view. I also need to check the files not covered here for leftover `R.id_2` uses. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout lacking, say, `ftc_container` gets reported by that ID.